In the inventory details screen, the local names for the primary damage field are misspelled ("Damange", "prinary"). This makes the code harder to read and to search. The names should be spelled correctly, and the screen should behave exactly as it does now.

This block finds the TextView `R.id.tv_primarydamange_id` and reads `inventoryDetail.getPrimaryDamangeID()` into a final Integer. It shows that value with `String.valueOf`, or shows "unknown" when the null/empty check fails. The locals are `tvPrimaryDamangeID` and `prinaryDamangeID`, and both carry typos, so anyone searching for "primaryDamage" misses them. I'll rename them to `tvPrimaryDamageID` and `primaryDamageID` and update every use inside this block. That covers the declaration, the condition and both `setText` calls.

I'm not renaming the layout id or the getter, even though they share the typo. They are defined outside this file, so renaming them would also mean changing the layout resource, the model class and probably other callers. That is a larger and riskier change than a readability fix needs. The condition and the displayed text stay as they are, so nothing should change at runtime. A build proves that no stale reference remains. A check that the screen still shows the damage ID, or "unknown" when it is missing, is enough to pin down the behavior.